ConfigurationModule_ProvidesAppTemplateConfigFactory implements an interface with the unclear name `ub.b_2` and takes its null check from an unclear `ub.d`. It should use Dagger's own factory and preconditions types, so it works with Dagger components and is easy to read.

Today the class implements `b_2<AppTemplateConfig>`, keeps only a `ConfigurationModule` reference, and statically imports `checkNotNullFromProvides` from `ub.d`. Neither name says what it is. Its shape matches a Dagger provides-factory, though: a private constructor taking the module, and a static null check on the provided value. The sibling factories in this package have the same problem, as does the ApplicationModule one, which also takes its input through `ub.e`. I could keep the `ub` types and add adapters or aliases, but that keeps a second vocabulary alive. Pointing every factory straight at `dagger.internal.Factory` and `dagger.internal.Preconditions` is simpler.

This class has no provider inputs, so only the interface and the static import change. The fields and the private constructor stay as they are. The sibling ConfigurationModule factories need the same two-line swap. The ApplicationModule factory also needs `e<JobExecutor>` replaced by `dagger.internal.Provider` in its field, constructor and `create`. Any other code that still refers to `ub.b_2`, `ub.d` or `ub.e` needs a look. A test should check that the class is assignable to `Factory<AppTemplateConfig>`. It should also check that `get()` returns the module's config, and probably that a null from the module fails through `checkNotNullFromProvides`.